The Microsoft speech classes tag each TranslateResponse with bare numbers: 6 for pronunciation assessment and 5 for speech-to-text. Readers can't tell what these mean, and the values can drift from the codes the rest of the library expects. Every producer should use one named, shared definition of these response types.

In MicroSoft4PronAssessBK.assess, a single TranslateResponse is created up front and marked with setType(6) before the Azure config is looked up. The other assessment classes repeat the magic number 6 in every success, NoMatch, cancel and error branch, and the STT classes set 5 where they create their response. Nothing ties those literals to whatever the consumer switches on. One copy could be edited and the others missed, and that would silently misroute results.

I'll point every call site at the shared constants in TransLuaConst: MS_PRON_ASSESSMENT for assessment and TRANS_MS_STT for speech-to-text. I won't define a local constant per class, because that just moves the duplication around. Those constants must keep the values 6 and 5, or downstream handling changes. That needs a check in TransLuaConst. In this file the change is one call plus the import, and the shared response object means no other branch needs editing. A test should assert that responses from assess, including error paths, still report type 6.